App mode checks are spread across the view models and adapters as bare integers such as 1, 2 and 3. The comments have to explain what each number means, and a typo would silently pick the wrong layout. The checks should name the mode they test, so the trips/reservations and gig/maven branching reads clearly and stays consistent.

Today LayoutMyTripsHeading compares getConfigManager().getAppMode() against the literal 1 to choose the "trips" wording, and every other mode gets "reservations". Other view models and the adapter do the same thing with 2 for gig and 3 for cleaner. Only the comments tie these numbers to meanings, and a comparison with the wrong literal would still compile. I'm giving ConfigManager named mode constants and using them at every comparison site, so the heading checks ConfigManager.MAVEN, and the gig and cleaner checks use GIG and CLEANER. The values have to equal the current literals, so MAVEN must be 1, or behaviour shifts.

A full enum would need getAppMode and its callers to change. Constants keep the int contract and stay a drop-in replacement. Each file that does not already import ConfigManager needs the import. Some remaining sites, and places where the mode is set or stored, still need a look. A small test should pin each constant to its old number and confirm that mode 1 still yields the trips wording.